Our API data classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library drives JSON mapping and makes these models read inconsistently with the rest of the codebase. Use the annotation by its real name everywhere, with JSON keys unchanged.

EventQuery, like many sibling models, imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates hasNext, results and totalCount with that alias. The alias is purely a name at compile time, so the keys Gson reads stay the same. The problem is readability: anyone searching for SerializedName misses these classes, and the alias suggests a custom annotation. I will drop the alias in the import and write @SerializedName with the same string keys. I considered adding a typealias or a shared annotation instead, but that just moves the indirection elsewhere.

This has to be done across every model that uses the alias, so the sweep covers many data classes. Where a file uses the field: use-site target, as ReportsContainer, Tags, VendorData and others do, I keep it exactly as is, so annotation placement and runtime behaviour do not change. Files without a target stay without one. I still need to search for any remaining JsonFieldName use outside the ones I edit. A round-trip deserialization test for EventQuery, checking that the three keys map correctly, would show nothing shifted.